The Robolectric job tests still carry job codes from an old numbering scheme. Class Javadocs read "Jobs B18-B19: …" and test method names start with prefixes like b18, b19, g2 or a24. The codes mean nothing to anyone reading the suite today. Some no longer line up neatly, such as one test named "…ThenB16OnlineUnpaidFails". They also make the method names harder to read in test reports. The tests should be named and documented only by the behaviour they check, in plain descriptive English. Test logic and assertions stay untouched.

In SubscriptionJobsTest the class comment starts with "Jobs B18-B19:" before it says what the class covers: buying a subscription, a VIP card or prepaid credit from the venue's booking page. Every test method name begins with b18 or b19, for example b18BuyingASubscriptionAsksForThePhoneThenIsRecappedPaidAndHeldByTheServer and b19AServerErrorOnTheProfileRefreshSignsOutAndOpensTheLogin. The rest of each name already describes the behaviour. The prefix only points to an outside job list that a reader has to look up, and it clutters the JUnit output.

My plan is to drop the "Jobs …:" lead-in from the Javadoc and keep the description. I'll strip the code prefix from each method and lower-case the next letter, so b18SignedOutTheBuyButtonOpensTheLogin becomes signedOutTheBuyButtonOpensTheLogin. I considered keeping the codes in a comment or an annotation. I'm not doing that, because the point is to stop depending on the numbering. Bodies, helpers such as buyFivePiegheAfterThePhoneCheck and pickVipCard, the @Config qualifiers and the assertions all stay as they are.

The same cleanup has to happen in the sibling suites:
- BookAndPayJobsTest (B10-B17), where some names embed a second code mid-name, such as b16PayAtTheVenueMakesTheAppointmentAndB17LeadsTo…. The inner code has to go too, and the remaining words must still read naturally.
- GiftCardJobsTest (G1-G3).
- WalletJobsTest (A23-A27).

Further job test files probably follow the same pattern and need the same treatment. Stripping the prefixes could make two names in one class collide. In SubscriptionJobsTest the five resulting names are distinct, and I'll check the other classes as I go. Anything that selects tests by method name, such as CI filters, scripts or docs, probably needs a look so it doesn't silently stop matching.

No new test is needed, because this is a pure rename with no change in behaviour. The check is that each suite compiles and runs the same number of tests with the same results as before. A quick search for lingering "Jobs " Javadoc prefixes and for methods matching a single letter followed by digits confirms nothing was missed.